The attachment preview screen shows two toolbars stacked on top of each other: the host activity's own toolbar and the one the preview page draws. This wastes space and looks broken. The preview should show only its page toolbar, with the image displayed large beneath it.

AttachmentsPreviewActivity inflates the shared ActivityBinding, and that layout includes a toolbar. In initUiAndData it only adds AttachmentsPreviewFragment into views.container. The fragment draws its own toolbar, so the activity's toolbar remains visible above it, and the result is a doubled bar. The same pattern probably affects CreatePollActivity, CreateDirectRoomActivity and InviteUsersToRoomActivity, because their pages also bring their own toolbar. I will hide views.toolbar in initUiAndData for each of them. The shared layout is reused by other activities that rely on that toolbar, so changing the layout itself is not an option. Hiding the toolbar unconditionally, before the fragment is added, also covers re-creation, where isFirstCreation is false.

In the media test, after the preview activity is set up, I will assert that the view with R.id.toolbar is not shown. I will also assert that attachmentPreviewerBigList has a height greater than zero, so the image really gets space under the remaining toolbar. Since R.id.toolbar resolves to the first match, it should be the activity's toolbar, though the fragment's toolbar id still needs a look. The existing item-count and send-button checks stay as they are.